The carrier APN preset and the "import SMS now" action are leaving the settings screen, along with the SMS import service behind them. The settings tests still exercise both features, so they would no longer compile or pass. The settings suite should cover only what the screen still offers and keep building cleanly.

Today `carrierPresetFillsTheApnAndImportStartsTheSmsImport` opens `SettingsActivityCompat` and taps `carrierPreset`. It picks the fourth entry and checks that `AppModel.mmsApn.mmsc` becomes the Vodafone MMS servlet URL and that `apnProxyPort` shows "8799". It then taps `smsImportNow` and expects `Host.started` to contain `SmsImportService`. Once those preferences and that service are gone, the test has nothing to exercise, and its `SmsImportService` import would break compilation. I am deleting the whole test and that import rather than rewriting it to assert that the preferences are absent. A negative check would only pin down the removal and adds little lasting value.

The chat settings test that comes just before it stays as it is, ending with its `chatVisibilityEnabled` assertion. The obsolete-version test in the push service tests is also being dropped. I still need to check that `pick`, `assertTrue` and the `Host` helpers are used elsewhere in this class before I trim any other imports. I also need to search the project for leftover references to the preference keys, the carrier preset data and the service declaration.